PersistentDataStore currently pulls in app.layout2.ActionReducer and app.misc.DelegatingAdapter directly, which ties the datastore code to app-level classes. The datastore should build without depending on those packages, while callers keep supplying the adapter used for corruption handling and the migration logic.

Right now PersistentDataStore takes a DelegatingAdapter and an ActionReducer as constructor parameters. That means the file has to import both app.misc and app.layout2 types, even though it only passes them along to the corruption handler and the migrations. That coupling is what I want to break. I could define a new interface in the datastore package for each dependency. But all this class needs is something opaque to hand over. So I'm widening the types instead. The adapter becomes Any, and the reducer becomes a (Context) -> Any? factory. Comments will record what each one stands for. The factory form also lets the reducer be built from whatever Context the migration runs with.

The corruption handler and migration code further down the file probably need casts or small adjustments to use these looser types. Every call site constructing PersistentDataStore still needs a look. Callers passing an ActionReducer instance must now pass a lambda. I also have to confirm the build compiles cleanly without the removed imports. A test should check two things. Migrations still run through the reducer the factory produces. A corrupted file is still replaced using the supplied adapter.